Clean up the naming and small style issues in the embedded HTTP server code. Misspelled names make the code harder to read and search, and pointless temporary variables add noise. Nothing visible to clients should change: the same requests get the same responses.

In HttpContextManager, loadContext takes its parameter map as "prams", which is a typo for params. It also builds a Response into a local named item and only then returns it. The server class has the same two issues: its singleton is named "intance", and its serve method assigns the loadContext result to a local before returning it. I want to rename prams to params and intance to instance, and return the expressions directly, so the code reads plainly.

These are pure renames with no change in behavior. The parameter is never read in loadContext, since the path alone picks the asset, so renaming it touches no other code. The singleton field is private, so its uses in startInstance and elsewhere in that class are the only ones to update. I am leaving the text/html content type, the available()-based length and the logged-and-ignored IOException as they are. No new test is needed. Existing behavior, such as "/a.html" and "a.html" both serving web/a.html, should simply keep working.